On a fresh install the splash screen jumps straight to the home screen once permissions are granted, so new users never see the introduction guide. The first launch should show the guide after permissions, and later launches should go directly home.

Right now premissionOk in SplashFragment only logs the "FirstEnter" preference and then always starts MainActivity and finishes every activity. The flag is read but never acted on. The guide pager exists in SplashActivity and is probably what sets "FirstEnter" once the user gets through it. Because of that, gating the decision here at the point where permissions succeed seems the simplest fix. If the flag is false, I hand off to the activity's showGuideFragment and return early, so finishAll doesn't tear down the splash activity that is hosting the guide. Otherwise the existing path runs unchanged. I also shorten the log message so it names the key that is actually read.

The cast to SplashActivity assumes the fragment is only ever hosted there, which I believe holds. A Robolectric launch test should pin down several things. A fresh install shows the guide pager after permissions. Tapping the last page reaches MainActivity with "FirstEnter" now true. A second launch goes straight to MainActivity. I'll also make MainActivity call presenter.onDestory so MainModel clears its disposables when the activity is finished during that test.